On first launch, SplashActivity unpacks the bundled .zip assets into the versioned ringtone and wallpaper folders. If the app is killed or extraction stops partway, half-filled folders stay behind and can look like a finished install. The folders should only appear under their final names once extraction has fully succeeded, so a later launch never sees partial content.

Right now the code creates fVerRingPath and fVerWallPath with mkdirs and unzips every root-level .zip asset straight into them. The cleanup in the catch block only runs when an exception is thrown. If the process dies mid-extraction, the real folders stay half-populated. Code elsewhere that probably checks whether these folders exist would then treat them as complete. My fix is to extract into sibling staging directories, named by appending ".tmp" to each final path. Once the loop finishes, I rename them into place. On failure I delete the staging folders instead of the real ones. Rename is a cheap directory move on the same filesystem, which beats copying the files afterward.

Edge cases need a look. renameTo's boolean result is ignored, and it can fail if the target already exists. The earlier block that clears old versions runs first, and that ordering matters. A stale ".tmp" folder left by a killed run is not cleared before mkdirs. The same edit has to go into every SplashActivity variant. A test should check that a mid-extraction failure leaves no final folders, and that success leaves no ".tmp" folders.